The run-length encoder carries dead weight. It has an unused `tag` field that is always null and a `flag` field that is set to false but never read. Its static initializer and encoding loop also route the block header and footer arrays through temporary local variables for no reason. This makes the class harder to read and review. I want it cleaned up so only state that matters remains. The encoded output must stay byte-for-byte identical.

Right now `RunLengthEncoder` declares `tag` as a null constant and a static `flag` that the static block sets to false. Neither is ever used, and removing them probably needs only a quick search of the project to confirm nothing else reads them. The static block also builds `blockHeader` and `blockFooter` by assigning arrays to a reusable local `header`, then copying that into the fields. The band loop does the same: it copies `blockHeader` into a local `header` at each iteration and writes that local in both the full-band branch and the final-band branch. The locals add nothing, since no code modifies them. I will remove the two fields, assign the array literals directly to the fields, and write `blockHeader` directly in both branches.

This is a readability change, so behaviour must not move. The byte values of the header (8, 67, 82 followed by zeros) and the footer (8, 67, 82, -1, 0) stay the same. So do `bandHeight` at 200, `firstBandHeight` at 600 and `bufferSize` at 172032, along with the little-endian width and height writes. The other tidy-ups in the change follow the same idea of dropping unused locals and fields. A test should encode images that need several bands and a single short band, then check that the output matches known byte sequences. That pins the header and footer contents and the 600-then-200 banding.